The form-validation helper on `d90` has an unclear one-letter name, `f`, and other screens reach for differently named helpers that do the same job. Every caller should use one clearly named entry point, `d90.validateFields`, so confirm handlers like the bank-card screen's read plainly and stay consistent across the app.

In this activity the confirmBtn handler calls `d90.f` with the six bank-card edit texts: bank name, remarks, bank number, and the rest through phone. It only goes on to `editBank` when that returns true. The name `f` says nothing about what the check does. Other screens reach the same behaviour through `ToolsUtils.validateFields` or `CommonUtils.validateFields`, so readers see three names for what is probably one check. I'm settling on `validateFields` on `d90` because the name `validateFields` already appears at some call sites and describes the intent. I'm not bringing in a new utility object.

Here I only change the call to `d90.validateFields`, keeping the same six arguments in the same order. The explanatory comment about when the request is sent also needs the new name. The rename has to reach every caller at once, or compilation breaks. That includes the dialog listener, AddBankCardActivity, JuHePayActivity, and the login and password screens. A test should pin down that an invalid field still blocks the request and that all valid fields still let it through.